The credit-rent period detail screen refers to presenter types spread across three packages that do not agree: the activity expects one contract, while the presenter implements another. The screen should use a single contract in the creditrent package, so it builds and wires up correctly.

Right now the activity imports its PeriodDetailPresenter contract from business.creditrent.contract and builds a PeriodDetailPresenterImpl from business.creditrent.presenter. Its PeriodDetailView, however, already comes from creditrent.contract. The presenter class I actually want, creditrent.presenter.PeriodDetailPresenter, implements PeriodDetailPresenterContra from a feature package. So the activity's presenter field and the object that calls setPresenter on it are probably typed against different interfaces. I plan to point everything at creditrent.contract.PeriodDetailPresenter and make the presenter class implement that interface.

The contract and the implementation share the simple name PeriodDetailPresenter. Only one of them can be imported, so the activity imports the contract and names the implementation by its full path in init. Renaming the class to an Impl suffix would also work, but it touches more code for no gain.

I still need to check that PeriodDetailView's setPresenter takes the creditrent contract type. I also need to confirm that nothing else imports the business or feature packages. The init order has to stay the same: the constructor must hand the presenter back before loadPeriodDetail runs. A test should pin that order down and should check that a null lendId is passed through unchanged.